AuthModel exposes several of its result streams under generic names: commonResult, stringResult and actionResult. Each of them carries exactly one request, namely sending the auth code, the avatar update and feedback submission. The method feedBack is also spelled differently from every other call. A reader of an activity or fragment cannot tell which request a subscription listens to without opening the model. Later additions could easily post a second request into a "common" stream and mix results. Each stream, and the feedback call, should be named after the one request it serves, and every screen that uses them should keep working unchanged.

AuthModel gives each request its own MutableLiveData and pairs it with a read-only LiveData cast that observers subscribe to. Most of the pairs already say what they hold, for example userInfoResult, personalInfoResult and cancelReasonsResult. Three do not. sendCode launches into commonResult. updateAvatar launches into stringResult, typed InfoResult<String>, and on success swaps the data for the avatar string it sent. feedBack launches into actionResult. The names describe the payload shape or a vague category rather than the request, and "common" suggests the stream is shared when only sendCode writes to it in this file.

I want the fix to be purely naming. The three pairs become sendCodeResult/sendCodeResultLiveData, avatarResult/avatarResultLiveData and feedbackResult/feedbackResultLiveData, and feedBack becomes feedback. Their types stay as they are: sendCode and feedback keep InfoResult<*>, and the avatar stream keeps InfoResult<String>. I also keep the one-stream-per-request structure. I considered merging the two wildcard streams, since both are untyped, but that would bring back the cross-talk the names should rule out. Tightening the types is a separate change. The comment on the read-only view moves with the renamed pair and still applies.

Kotlin will not keep the old names as aliases, so every caller has to move with them. SignInActivity observes commonResultLiveData for onSendCodeResult. FeedbackActivity calls feedBack and observes actionResultLiveData. UserFragment observes stringResultLiveData in the avatar chain, and its explanatory comment names that stream, so the comment needs updating too. The compiler will catch any missed code reference, but not comments or reflection-based lookups. I should search the project for the old identifiers and the old method name to confirm nothing else uses them, including other screens that might share the same AuthModel.

Behaviour must not change. Loading in FeedbackActivity is still shown before the call and cancelled in onFeedbackResult. The avatar chain in UserFragment still goes from upload result to updateAvatar to handleAvatarResult. Each launch still targets the same stream it did before, only under its new name. The renamed feedback method also fixes the lone odd spelling among the model's methods.

A test should check that each action reaches only its own stream. Calling sendCode should post to sendCodeResultLiveData and leave feedbackResultLiveData untouched. Calling feedback should do the reverse. A successful updateAvatar should deliver the sent avatar string through avatarResultLiveData. That guards the point of the rename, which is that no two requests share a stream.